The app has no way to place automatic host calls. Hosts who stay online with the service running should get calls placed for them over time, spaced out across heartbeats, and never beyond a set limit. That keeps them active without anyone starting each call by hand.

Right now HeartbeatService posts heartbeatTask from onCreate, and it clears any queued copy first so only one loop runs. On each tick with a non-empty apikey, the task checks the Rong connection status and then sends the heartbeat request. Nothing in that loop starts a call. The heartbeat is already a steady, single timer that is tied to the signed-in user, so I hook automatic calls into that same tick and do not start a second scheduler that could race with it.

I put the pacing and limit logic in a helper field built with the service as context. The tick only asks isAibDue and, when the answer is true, calls handleCallAttempt. That keeps the service thin, and the spacing and caps live in one place that I can test. The call attempt runs after the connection check, so a dropped link is probably already being dealt with by then. At onCreate I log the broadcaster info to help with diagnosis. A test should pin down that nothing is attempted without an apikey, that at most one attempt happens per heartbeat, and that the limits hold across many heartbeats.